The account-picker screen shown after a phone login gets its own view model, separate from the one the main login screen uses. Other login screens are being put onto a shared set of view models. This screen should follow, so the login logic lives in one place and does not drift out of step.

At the moment AccountListScreen takes `viewModel<AccountListVM>()` and keeps it as `loginVM`. It is given a PhoneLoginData `agent`, a `selected` flag and a login-success callback. The screen is part of the login flow, but its view model is separate from the one the new LoginScreen uses, which is LoginVM. The reset-password screen is being moved the same way, from ResetPwdVM to ForgetVM. The clean fix is to point this screen at LoginVM too. A thin wrapper or a kept-alive AccountListVM would leave two copies of the login logic, and I don't want that.

I keep the local name `loginVM` so the rest of the screen needs no edits. That only works if LoginVM offers the same members and signatures the screen calls today. I still need to check that, along with every other use of AccountListVM, before that class is dropped. Both screens call `viewModel<LoginVM>()`, so they probably get the same instance whenever they share a ViewModelStoreOwner. Because of that, any state held on LoginVM, such as `timeStr`, needs a look. A test should show that choosing an account and logging in still reaches `loginSuccess`.